Static content building still routes the static info's title through the project's own text-or-empty helper from the core util package. The wanted outcome is a plain empty-string fallback for a missing title, so this file no longer depends on that helper, with StaticContent rendering exactly as before.

In StaticContentLambda I take showWebView, description and title from staticInfo and pass them to StaticContent. Only the title gets a fallback, and it goes through textOrEmpty imported from com.brivotor.core.util. The only job asked of that helper here is to turn a missing title into an empty string, and the standard library's orEmpty on a nullable String does exactly that. Writing info.title.orEmpty() makes the intent obvious at the call site and lets me drop the import. I leave the other imports from that package, scaledDp and UiHelper, alone.

The one thing to confirm is that textOrEmpty does nothing beyond a null check, such as trimming or treating blank text specially. If it does, swapping it would change what StaticContent shows. I also need to check that title is a String? and not some other type. If other files still use the helper, it has to stay. A small test should pin a null title to "" and a present title to pass through unchanged.